The header controller no longer compiles against the player and adapter APIs after the track model was unified. The playback listener still expects a MediaTrack, and the channel adapter's old setItems/updateProgram names are gone. The upcoming-program list must keep filling and reflecting subscribe state.

The controller talks to the player through a PlaybackListenerAdapter whose onTrackChanged still takes MediaTrack. Elsewhere the listener now hands over a Track, and library screens convert tracks with toServiceTracks before passing them to AddPlaylistActivity. The override therefore probably no longer matches and fails to compile. I change the parameter to Track. The body compares references with !=, so an equal but distinct Track object still triggers a redraw, and that behaviour stays as it is.

The channel adapter's methods were renamed. Other view holders switch from setItems to replaceItems as well, so setItems becomes replaceItems, and updateProgram becomes updatePlaybackInfo when the subscribe state is pushed into the upcoming list. The explicit notifyDataSetChanged after replacing items stays, because replacing the items alone probably does not refresh the list. A test should check that the upcoming list shows after non-empty items arrive and that a subscribe toggle reaches the adapter.